A help or about text that runs longer than one page misbehaves. Once the reader pages past the first page of a long section, the scroll limit no longer matches the text being drawn, and paging may fail outright. Long lines can also wrap onto more rows than were counted for them, so the last rows can fall outside the scrollable range. A long text should page and scroll correctly within its section.

In HelpPage, loadSection counts rows per character as if each row holds 290 / k glyphs, where k is the width of one full-width glyph. paint wraps at 280 / l, and its own comment says a line can draw on more rows than were counted. So a long line can take an extra row that never reaches the row totals, and the bottom of the text can't be scrolled to. I'll make loadSection count against 280 so the counter and the painter agree, and update both comments. Keeping 290 and widening paint instead would change how every page looks, while narrowing the counter only makes the totals match what is already drawn.

The second fault is in paint. It works out the section index k from pageIndex and draws pages[k], but it sets maxScroll from rowCounts[pageIndex]. That table is probably indexed by section, since paint draws pages[k]. When one section spans two pages, pageIndex 1 then reads the wrong entry, and perhaps one past the end. Indexing by k fixes this. A test should build an about text of many short lines, check that pageCount is 2, press key 16, paint a frame, and expect pageIndex 1.